When CallbackRunner runs in any mode other than 1, the failure it carries goes nowhere: each callback is cast and then dropped, so callers never learn that a load failed. Every registered callback should be told about the failure and receive the actual throwable.

Today CallbackRunner copies the list into an ArrayList and keeps the mode as a byte. It accepts a Throwable in its constructor but never stores it. In run(), mode 1 calls onComplete on each entry. Every other mode loops over the list and casts each entry to Callback without calling anything, as the comment in that loop says. The failure path is a silent no-op, and the cause of the failure is lost at construction time. The fix is to keep the throwable in a final field next to mode and hand it to each callback in the non-1 branch. That means Callback needs an onFailed(Throwable) method. Every implementor of Callback will then have to implement it, and those probably still need a look.

I leave the mode-1 branch as it is, and I keep the failure branch to the same copied list, so changes made to the source list during the run do not affect it. The throwable may be null. In mode 1 it is simply unused. In any other mode it is passed through unchecked, which is acceptable because the caller decides what to pass. A test should run a failure mode with the same callback listed twice and check that it receives the exact throwable both times, in order. It should then run mode 1 and check that only onComplete fires. The class comment should describe both modes.